The push-notification service picks its custom sounds by hard-coded numeric resource IDs such as 2131820554. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong file or at nothing, so notifications may play the wrong sound or fall back silently. The same class is also hard to read: raw API-level numbers, a magic -1 passed to setDefaults, numbered variable names, and locals that are computed and never used. Sounds should stay tied to the intended raw files across rebuilds, and the code should state its intent plainly.

The service builds notification sound Uris in two places from literal integers appended to "android.resource://" plus the package name. The sound-name helper maps "pesan", "notifikasi"/"notification" and "notifpoint" to 2131820556, 2131820553 and 2131820554. The notification path around the MainActivity intent also parses 2131820554. These integers only match the current generated R table. Once the resource set changes, the IDs can shift and the Uri resolves to some other resource or fails. I'll build each Uri from R.raw.pesan, R.raw.notifikasi and R.raw.notifpoint, keeping the same Uri shape. First I need to confirm that raw resources with exactly those names exist, since a missing one is a compile error rather than a silent mismatch, and that each number really corresponds to the name the helper pairs it with.

The rest is the same kind of clarity work, and it must not change behaviour. Every "SDK_INT >= 31" check becomes Build.VERSION_CODES.S, and ">= 26" becomes VERSION_CODES.O. These are the same values, so the PendingIntent flag choices stay exactly as they are on every branch, including the FLAG_ONE_SHOT split below S. setDefaults(-1) becomes Notification.DEFAULT_ALL, which is also -1, so sound, vibration and lights defaults are unchanged. Notification is probably already imported, since Notification.PRIORITY_HIGH is used in the same method, but I'll check. I considered a small helper that picks the PendingIntent flags, but the branches differ in base flags and in mutability, so a shared helper would hide those differences. Named constants are enough.

In the chat notification method, intent5 and pendingIntent5 become intent and pendingIntent. Each branch declares its own local Intent, and the PendingIntent is declared once before the if, so the rename causes no shadowing. That still needs a compile to confirm, because other locals in the method could collide.

Some locals are dead. DataOrder parses "harga", "kredit_promo" and, for home "4", "biaya", then computes total, but the visible logic only branches on "pakai_wallet". Before deleting this I need to read the whole method to make sure nothing later uses total, hrgOngkir or hrgDiskon, and that getData and parseDoubleSafe have no side effects worth keeping. Likewise, in the point notification path, defaultSoundUri, msg and Message are assigned and apparently never read, so only the sound Uri stays. I'll check that no later line refers to Message. The existing comment about the payload title and body throwing into onMessageReceived's catch describes behaviour I'm not touching, so it stays.

The same tidy-up fits a couple of neighbours. In FloatingWindow, moveView computes width and height from DisplayMetrics and never uses them. It also builds params only to copy them into mWindowsParams, and compares against 25 rather than VERSION_CODES.N_MR1. NotificationServiceExtension has an intent30 that can simply be called intent. None of these should change behaviour either.

For tests, the most useful check is that the sound-name helper returns Uris whose last path segment equals R.raw.pesan, R.raw.notifikasi and R.raw.notifpoint for the matching names, and the default notification ringtone for anything else. A Robolectric-style check can also confirm that each resolved Uri opens a real raw resource. Beyond that, I'd assert that the PendingIntent flags for each notification type are unchanged both below and above API 31, and that DEFAULT_ALL is still applied, so the refactor provably changes nothing else.